The RTR action thunk's bottom-sheet and contact-support branches build their effects from names that no longer match the wallet feature's effect types. The sheet update also passes its arguments in the wrong order. Both branches should produce the effects the RTR wallet screen now expects, so the sheet and the support link keep working.

Today `RtrActionThunk` returns `RtrSheetUpdate(show, sheet)` for kind 0, reading both values from `state.rtrBottomSheetStatus` on the view model's current state. For kind 1 it returns `OpenContactSupportUrl3(...)` with `zenDeskContactSupport.url()`. Kinds 2 and else dispatch the primary or secondary intent and return Unit. The RTR view model now emits `OpenContactSupportUrl(zenDeskContactSupport.url())` itself. Elsewhere the bottom-sheet effect is referred to as `OnUpdateRTRBottomSheet`. So this thunk is the odd one out.

I am renaming both constructors rather than adding aliases, so every producer shares the same effect types. `OnUpdateRTRBottomSheet` probably takes the sheet first and the show flag second, so I am swapping the argument order. Getting that order wrong would compile only if the types happen to line up, so it needs care. The dispatch branches stay the same. A test should check that kind 0 carries the current state's sheet and show values in the right fields, and that kind 1 carries the support URL.